The content-jobs tests in ContentJobsTest do not reach their screens the way a user does. They start from the splash and then call the navigation helper directly with a redirect key and hand-written parameters. Search is built on its own rather than opened from the dashboard. The tests therefore pass even if the dashboard's More tab tiles or its search entry are wired to the wrong screen or to none. The tests should reach Current Affairs, News, Articles, Jobs, Study Tips and Saved Items by tapping the named tile on the More tab. Search should open from the dashboard's app bar.

At present the open(key, params) helper runs the splash through launch(). launch() checks that the splash's next started activity is DashboardActivity and then returns the splash itself. open then calls NavigationUtil.pushNavigation on the splash with a Keys constant and a JSON parameter string. The dashboard is never built, so no test touches its bottom navigation, its More listing, or its search entry. The search test goes further and builds SearchViewActivity straight from an intent. The Articles case also passes a made-up parameter array with id 101. The tests prove that NavigationUtil routes keys, but not that a user can get to these screens from the app.

I want the path to start where a user starts. I'll replace launch() with dashboard(). It runs the splash, idles the main looper for 2000 ms as before, and returns the started activity built through the existing start helper, cast to DashboardActivity. That removes the explicit class-name assertion. A wrong target would now fail at the cast or later on a missing view, which is still a failure, only a less descriptive one. Then open(String tile) selects R.id.navigation_more on bottom_nav_view and settles. It finds the row in moreListing whose text is the tile name, clicks the view with that text, and builds what the dashboard started. I'd rather not keep the key-based open alongside it. The point is to stop calling NavigationUtil directly, and keeping it would tempt later tests back into the shortcut. That makes the NavigationUtil and SearchViewActivity imports unused, and BottomNavigationView becomes needed.

The callers become simpler. Each passes only the tile label: "Current Affairs", "Study Tips", "Saved Items". The news/articles/jobs table loses its key and parameter columns, so the title moves from index 2 to index 1 in every rowWith and row call. openPage takes a tile name too and delegates to open. The Articles case no longer supplies id 101. Whatever parameters the More tile passes now decide what loads, and the test still expects six items and the same row title. I should check that the tile's real parameters lead to that same list from the stub server.

For search, I go through the dashboard as well. The app bar's search entry is found by findViewWithTag("gone") under appBarDashboard, and start(dashboard) opens it. That tag is an odd thing to key on, and its meaning is unclear. It is probably how the layout marks that search view, and I need to confirm that exactly one view under the app bar carries it. If it matches something else, the test clicks the wrong thing silently.

Some edge cases need care. The More listing is probably a RecyclerView, and the tile has to be laid out before rowWith can find it. That is why I settle after switching tabs, and rowWith presumably scrolls or lays out as the other list helpers do. The saved-items test opens the screen twice, so each call builds a fresh splash and dashboard. Stub state persists between them, and that is what the test relies on. The tile labels must match the More tab's text exactly, including "Current Affairs" with its space and capitals.

The tests should pin down that each named tile opens the screen whose views the existing assertions already check. Those are ca_category, the news, articles and jobs lists, studyTipsList, and the saved-items tabs. They should also pin down that the dashboard's search entry opens a screen with edit_toolbar_search. The class comment should also say that screens are reached from the More tab or from search.